The cloud drive browser screens (123云盘, 迅雷云盘 and at least one more) each carry their own copy of the same surrounding behaviour. That covers the back key order (leave multi-select, then go up a folder, then exit), showing operation messages as a snackbar, and reporting when a download has been queued. It also covers the single-file action sheet, the batch share, move and delete sheets, the download-link dialog, the share result dialog, and the cancellable download progress dialog. Every fix or tweak has to be repeated in each screen, and the copies can drift apart. These screens should share one implementation, and users should see no change in behaviour.

Today `Pan123CloudScreen` does much more than draw its list. It installs a `BackHandler` that exits multi-select, then calls `viewModel.back()` when the loaded state has a non-empty `pathNames`, and otherwise calls `onExit`. It remembers four flags for the action sheet, batch share, batch move and delete confirmation. It runs two `LaunchedEffect`s: one forwards `cloudMessage` to `SnackbarController` and consumes it, and the other calls `onDownloadStarted` when `downloadTriggered` is positive. It wraps the animated list in a `Surface`. Below that it renders `FileActionSheet`, `BatchActionSheet`, `ConfirmDeleteSheet`, `ShareResultDialog` and an `AlertDialog` for `folderProgress` with a cancel button, while `DownloadLinkDialog` is rendered just before the `Surface`. The Xunlei screen has almost the same block, and a third screen carries the same imports for it. The only real differences between drives are how "inside a folder" is detected, which share calls are made, and what the move step looks like.

I plan to build a shared internal composable in the same package, typed against a common `DriveBrowserViewModel<*, *>`. It owns the four flags, the effects and all the dialogs. Each screen passes in what differs: an `inFolder` lambda, `shareFile` and `shareSelected` as (encrypted, passcode, days) callbacks, a `moveStep` composable taking (item label, back, done), and a content slot. The shared part hands the four `MutableState` flags to the content slot, so `Pan123CloudScreenAnimatedContent` keeps its current parameters untouched. I am keeping the flags as remembered UI state rather than moving them into the ViewModel. They are transient sheet visibility and belong to composition. Passing them down keeps the list code unaware of where the sheets are drawn.

For 123 the callbacks are `viewModel::shareFile` and `viewModel::shareSelected`. Both references need their parameter types checked against (Boolean, String, Int). `Pan123CloudViewModel` must also actually be a `DriveBrowserViewModel` that exposes `multiSelectMode`, `cloudMessage`, `downloadTriggered`, `downloadLink`, `actionFile`, `selected`, `isOperating`, `shareResult`, `folderProgress` and the matching actions. That still needs a look, and the Xunlei and other ViewModels need the same check. The move step keeps using `Pan123MoveStep`, but the item label now comes from the shared side. The old code used `file.fname` for a single file and "已选 N 项" for a batch. The shared implementation should produce those same strings so the move step reads as before.

There is a subtle point about the back test. The old code read `uiState` through a `by` delegate inside the handler. I now pass `inFolder` as a lambda that reads `uiStateDelegate.value` when the key is pressed. That keeps the check current without recomposing the shared part on every state change. The progress dialog gains an optional `operatingTitle`. 123 leaves it null, so its dialog still appears only while `folderProgress` is set, with the title "正在下载". The modifier is passed straight through to the `Surface` with `fillMaxSize`, as it was before.

Beyond this screen, Xunlei and the third screen get the same treatment with their own `inFolder`, share and move hooks. After that the unused imports drop out of each file: `BackHandler`, `AlertDialog`, `Surface`, `Row`, `remember`, `mutableStateOf`, `SnackbarController` and `DownloadLinkDialog`, where a file no longer uses them. The KDoc on each screen should point readers to the shared composable for the dialogs.

A test should pin down the behaviour each screen relied on. The back key must exit multi-select before going up, and go up before exiting when inside a folder. A message must appear once and then be consumed. A download trigger must call `onDownloadStarted` once. Delete from the batch sheet must close it and open the confirmation. The progress dialog's cancel must call `cancelDownload`. Running this for both 123 and Xunlei would catch any drift between the hooks they pass in.